The binding classes for the rhymes related item, and the other layouts, match variable ids and send change notifications using fixed numbers such as 1 and 2. If the project's BR ids are ever renumbered, these bindings will quietly ignore dataObject and handlers or report the wrong property. They should always follow the project's actual BR ids.

Right now setVariable in RhymesRelatedItemHzBindingImpl compares variableId against the literals 1 and 2. It casts to DataObject or RhymesRelatedItemsHZAdapter, and returns false for anything else. setDataObject and setHandlers also call notifyPropertyChanged(1) and notifyPropertyChanged(2). Those numbers only work while BR happens to give dataObject and handlers those values. BR ids are probably assigned across the whole module. Adding a new binding variable name elsewhere could then shift them, and these classes would quietly stop binding: setVariable would return false, and listeners would get a change for the wrong id. The fix is to reference com.fendatra.app.BR.dataObject and BR.handlers directly, rather than keeping a separate number table here. Doing so moves the ids into a single place.

The same literal pattern appears in the other binding impls: AdapterSearchBlogs, LayoutRelatedAskExpert, LayoutRelatedTalkItem, RhymesVerticalImageItem and RhymesRelatedItem for ids 1 and 2, and CategoryItemBindingImpl uses 4 for rhymesLists. All of them need the same treatment. The dirty-flag bits (0x1L, 0x2L) are internal to each class and stay as they are. A test should check three things: setVariable(BR.dataObject, …) and setVariable(BR.handlers, …) return true and store the value, an unknown id returns false, and a property-change callback receives BR.dataObject or BR.handlers.